In BaseAd, the public methods setTrackingEnvironmentEnabled and setTrackingLocationEnabled take a boolean parameter named `z`. The name says nothing about what it controls, which makes IDE hints and generated docs confusing for callers. Give the parameter a clear, descriptive name.

The two setters each take a boolean called `z` and pass it straight to the matching method on `adConfig`. The behaviour is fine; the trouble is the name. Parameter names show up in autocompletion, quick docs and Javadoc, so anyone calling these setters sees only `z` and has to guess whether true turns tracking on or off. The purpose is clear from the code, but the name is what hurts readability. I'll rename it to `enabled` in both methods, which matches the "Enabled" suffix in the method names and reads naturally.

This is a rename only. Signatures, types, the @SuppressWarnings annotations and the delegation to `adConfig` stay the same. Java parameter names are not part of the binary interface, so callers need no changes. Other setters or subclasses may have similar one-letter names and are probably worth a look, but I'll keep this change to these two. No new test is needed beyond checking that each setter still passes its value to `adConfig`.